Parent screens format money with their own helper, `centsText`, while the kid side has its own formatter. So reward and jar amounts can look different depending on where they appear. I want every money amount in the app shown the same way, with one formatter behind it.

Right now `TaskManagerScreen` shows an extra job's reward through `centsText`. That helper is `internal` and sits at the bottom of the parent dashboard file. It formats cents as "$%.2f" of cents/100.0, so 250 becomes "$2.50". The parent dashboard's pending-completion row and the settings reconciliation list call it too. There is already a `dollars` helper in `com.example.sophiaquest.ui.kid`, so the app has two money formatters that can drift apart. I'd rather point the parent code at the kid one than keep both or move `centsText` somewhere shared.

The work is small. I import `com.example.sophiaquest.ui.kid.dollars` in the task manager, dashboard and settings screens and swap each call. Once nothing references `centsText`, I delete it. Star rewards keep their "⭐" text.

I still need to check how `dollars` handles zero, which the dashboard hits with `task?.rewardCents ?: 0`. I also need to check what it does with negative amounts or other locales, since reconciliation amounts could vary. A test should pin the exact output for 0, 250 and a whole-dollar amount.